When loading similar listings fails, the app still crashes, even though the failure is already noticed: the progress dialog is dismissed and a load-failed event is posted. A failed load should leave the app running, with only that existing failure handling.

The chain in SimilarListTask already reacts to errors in the block just before subscribe. That block is probably a doOnError. It dismisses the progress dialog and posts SimilarListingsLoadFailedEvent. But subscribe only gets an onNext lambda. With no error consumer, RxJava turns the error into an OnErrorNotImplementedException and hands it to the global error handler, which usually crashes the app. So the side effect runs, and then the process dies anyway.

The smallest fix is to give subscribe an empty error consumer, since the real handling is already upstream. I could move the dismiss-and-post logic into that onError lambda instead. That would also work, but it means rearranging working code for no gain. The success path does not change. A test should make the source fail and check three things: no exception escapes, SimilarListingsLoadFailedEvent is posted exactly once, and the dialog is dismissed.